The token request code refers to fields and methods with single-letter names such as firebaseInstanceId.d, firebaseInstanceId.a, source.b.a(...), source.f() and zzw.a(...). Nobody can tell what each call does. Readers need names that state their purpose, with the request's behaviour left exactly as it is.

This method reads the RPC object and the executor from firebaseInstanceId through fields named d and a. It sends the request with an empty Bundle and parses the response into a Task. It then chains a TokenResultContinuation by casting the task to zzu and doing two things: it calls source.b.a with a zzo built from zzw.a(executor), then calls source.f(). From usage, d is the rpc and a is the executor. b is probably the listener queue and a(...) adds to it, zzw.a probably wraps the executor, and f() probably fires the listeners if the task is already done. I rename these to rpc, executor, listeners.add, wrap and notifyIfComplete.

I only rename. The zz-prefixed class names are less clear, so I leave them for now, and the explicit throw null on a missing rpc stays as it is. Every declaration and every other caller of these members has to be renamed together, or the project will not compile. A test should check that the returned task completes with the continuation's result. It should cover a source task that is already complete when chained and one that completes later.